When the expired-content job processes its list and one entry throws an exception (for example, a missing field or a failure while cleaning it up), the whole run stops and the remaining expired contents are left unhandled. Each entry's failure should be logged and the job should continue with the next entry.

ExpiredContentJob loops over expiredContentList by index. For each entry it casts the element to a Map, reads content_id with toString(), and does the cleanup work. For CIFS content that includes removing the Quartz job through CommonUtils.deleteJob. None of this per-entry work is guarded. A null content_id, a bad cast, or a failure deep in cleanup escapes the loop body, ends the for loop, and skips every later entry until the next scheduled run. If that entry fails again next time, it blocks the same tail of the list again.

I will wrap the whole loop body in a try/catch on Exception and log through logger.error with the "[MagicInfo_ExpiredContentJob] " prefix. Wrapping the entire body, not single calls, keeps the change small and covers failures from the cast and the field reads. The catch sits inside the loop, so the next index is still processed. Any handling around the loop stays as it is. A test should feed a list where a middle entry lacks content_id and check that the entries after it are still processed.